Many Robolectric tests duplicate the same steps to force a RecyclerView to lay out at a fixed 1080×1920 size. That lets the copies drift apart and clutters each test. I want one shared, consistent way to lay out a list on screen so the row-visibility assertions rely on identical behaviour everywhere.

In this rows test, once the main looper has been idled I call list.measure with EXACTLY specs of 1080 by 1920 and then list.layout(0, 0, 1080, 1920). I do this so that findViewHolderForAdapterPosition(2), the second setting row after the header, is laid out. The same three lines show up almost word for word in many other tests: scenario sets, video mode, time and language, the delete and door-open holders, user, card and hub-user lists, the microphone activity and the AcuSence zone filter. Some of those wrap the lines in a local helper such as ScenarioSetListActivityTest.layout. Making each of those helpers shared would just tie unrelated test packages to one another.

So I'm adding a single static helper, layOut, in com.hikvision.hikconnect.main.OnScreen. It keeps the same size and the same measure-then-layout order, and I'm calling it with a static import from each test. Once the helper is in place, files that only used android.view.View for MeasureSpec can drop that import. Files that still use View for other things, like the findViewById results, keep it. The tests already pin down the behaviour by asserting that specific adapter positions are laid out, and those assertions should pass unchanged.